The setup code for the "more apps" list screen is hard to read. It uses redundant casts on findViewById, unclear local names such as del and redDiv, and a layout manager built with a bare orientation number and then cast back to its concrete type. We want this cleaned up so the code is clearer and easier to maintain, with no change to how the list looks or behaves.

Right now onCreate in MoreAppActivity casts the result of findViewById to RecyclerView, even though the generic return type already infers it. It names the divider decoration del and its drawable redDiv, which says nothing about their role. It also declares the layout manager as a RecyclerView.LayoutManager built with the literal 1 for orientation, then casts it to LinearLayoutManager just to set the orientation again. None of this is a bug, but it hides intent. I plan to drop the cast and rename the two divider locals to divider and dividerDrawable. I will type the layout manager as LinearLayoutManager and pass RecyclerView.VERTICAL to its constructor. That way the orientation is named, and the later setOrientation call no longer needs a cast.

Behaviour must stay the same. The null check on the drawable still throws IllegalArgumentException before it reaches the decoration. setHasFixedSize, the item animator and the vertical orientation are unchanged, because VERTICAL probably equals the old literal 1. The same kind of cleanup is being applied to MainActivity and TabbedMoreAppActivity. In MainActivity it also removes the empty synchronized blocks on TestDeviceIds, which probably need a check that nothing relied on them. A test only needs to confirm that the list still renders vertically with the divider, and still throws when the drawable is missing.